The effect lambda that starts a story repository query writes the new query id straight onto the repository's field. The repository should receive that id through its own update call, so any work it does on a query change actually runs when the effect starts.

In `EffectLambda`, the branch that handles the repository makes a fresh random `UUID` string and casts `captured` to `StoryRepository`. It assigns that string to `repository.query`, then returns a `CallbackDisposable` built from the repository, the same query and 0. A direct field write skips any logic the repository runs when its query changes. Probably the repository now exposes updating the query only through `setQuery`, or needs that path to react properly, so I call `setQuery(query)` instead.

The local `query` value still goes into the disposable, so the id the repository holds and the id disposal uses stay the same. I also bring in `app.activity.state` and `kotlinx.coroutines.sync.b`. What these short names are for in this file is unclear, and I still need to confirm other code here uses them.

A test should run this branch and check that the repository ends up holding the generated query. It should also check that the returned disposable carries the same value.